When Wi-Fi is switched on but not connected, the Settings screen shows the Wi-Fi toggle as off. The first tap then tries to turn on Wi-Fi that is already on. The toggle should start out matching whether Wi-Fi is switched on, so a tap always does the opposite.

Settings picks its starting wlan_btn icon and wcode from isWifiConnect(), which asks whether Wi-Fi is connected. The toggle itself switches Wi-Fi on and off. So the two disagree in the common case of Wi-Fi on with no network: the screen shows the off icon and wcode 0, and the first tap asks to enable Wi-Fi. I will base the initial state on wifiManager.isWifiEnabled(), which is what the toggle acts on. Connection status is a separate concern, and probably nothing in the click path depends on it, though the click handler's use of wcode still needs a look.

The current test hides this. It forces the shadow WifiManager to WIFI_STATE_DISABLED after setup, so an off icon happens to be right there. I will drop that forced state and test the on-but-not-connected case the test environment gives. The first click must leave WIFI_STATE_DISABLED and the second WIFI_STATE_ENABLED. That pins both directions of the toggle to the initial state.